In the card management screen, placing an order can charge a customer twice, and failures pass silently. The order request retries after a timeout, so if the server is slow but still completes the order, a second one goes through and the card may be charged again. When the request fails, the progress dialog closes with no message, so the user cannot tell anything went wrong. Each network call also creates a new request queue of its own. A timed-out order should not be re-sent, failures should show a "try later" message, and requests should go through the app's shared queue.

This activity has two network calls. Both build a StringRequest, give it a DefaultRetryPolicy with a 25000 ms socket timeout, and add it to a queue made on the spot with Volley.newRequestQueue(this, new HurlStack()). The second call is the one that places the order. It uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so after a timeout Volley sends the same POST again. A timeout only means no answer arrived in time. The server may still have created the order and charged the card, so the retry can produce a duplicate order. Its onErrorResponse only logs the error and calls hideProgressDialog(), and the user is told nothing.

I set the order request's retry count to 0 and keep the 25000 ms timeout and the default backoff multiplier. I also add a comment saying why it is not re-sent, so nobody restores the default later. An idempotency key on the server side would be stronger, but this is the fix available from the client. For the first request I leave the retry policy as it is, because only the order call has the double-charge risk. In the order's error listener I reuse the existing alertDialogBuilder, set its message to R.string.connection_error_try_later, and show it after the progress dialog is hidden. I should check that the string resource exists and that the builder is initialised before the request can fail.

Both calls now go through AppUtils.requestQueue(this), which the sibling screens are also switching to. That lets me drop the HurlStack and Volley imports and add the AppUtils import. The shared helper probably holds its queue on the application context, which is worth confirming so it does not keep the activity alive. A test should pin down that a timed-out order request is sent exactly once and that the error dialog appears with the connection-error message.